The bookmark toggle handler picks its filled and outline bookmark icons by raw numeric resource IDs (2131230895 and 2131230896) in three places. Those numbers say nothing about which icon is meant, and they break silently whenever the resource table is regenerated, which can show the wrong icon or crash on lookup. The icons should be referenced by name, so the code is readable and stays correct across builds.

Today BookmarkClickListener refreshes a Quran entry after a toggle in three branches: the direct target update, the search-list update through searchLoader, and the entry update through entryLoader. Each branch checks whether bookMark equals "T" and then calls getDrawable with either 2131230895 or 2131230896. These hardcoded integers only match the generated R class by chance, and the comment about the "first" and "second" drawable shows that even readers can't tell which icon is which. From the matching work in SurahAdapter, which uses R.drawable.ic_bookmark where a row is always bookmarked, 2131230895 is the filled ic_bookmark and 2131230896 is ic_bookmark_border. I'll import com.belvifen.quran.somaliquran.R and use those names in all three ternaries.

The logic itself stays the same. Only an exact "T" selects the filled icon, and any other value, including unexpected ones, selects the border icon. The Theme argument stays null. I'm choosing symbolic references over keeping the numbers with comments, because only the R class tracks the IDs through resource regeneration. QuranListAdapter applies the same icon rule and needs the same substitution so the icons stay consistent after a toggle. The other literal string, layout and font IDs in the neighbouring adapters also need converting. A useful test toggles a verse and asserts that the ImageView shows ic_bookmark for "T" and ic_bookmark_border otherwise, in every branch.